The track-info callback for the Audio77129 activity still calls opaque accessor methods such as access$4400 and uses names like trackInfoUrl and getUrl. The sibling callbacks now use readable owner methods and the renamed item and field API. This callback should follow suit, so every track-info path reads the same and compiles against the current API.

Right now onTrackInfo removes dialog 3 and then goes through three numbered static accessors on Audio77129: access$4400, access$4800 and access$5100. From the other callbacks, these appear to match clearing the track info, preparing the dialog and resetting state. In between, it stores item.getUrl() in owner.trackInfoUrl. The other callbacks already call owner.clearTrackInfo(), owner.prepareTrackInfoDialog() and owner.resetTrackInfoState() directly, and they write item.getUri() into trackInfoDescription. So this file no longer matches the owner and item API, and it should be brought in line with the rest.

I'm keeping the call order exactly as it is: clear first, then fill the fields, then prepare, set showingTrackInfo, reset, and finally showDialog(2). ShowInfoRunnable resets before filling, but that is a different path, so I'm not reordering here. A test should check that a null TrackInfo still gives the plain title and an empty shoutcast string, and that the description holds the item URI when dialog 2 is shown.